Two bugs on the invoice screen. When an existing invoice is non-tax, the amount field still cannot be tapped and edited. When the saved VAT content text itself contains a hyphen, the text field shows it cut short. Both the amount and the full stored text should come back correctly when the screen loads.

When the loaded invoice is not a tax invoice, the code calls setFocusable(true) on invoiceMoney. The tax branch calls setFocusable(false), which also clears focusable-in-touch-mode. Turning plain focusability back on does not restore touch-mode focus, so on a touch screen the EditText still won't take focus. I'll set setFocusableInTouchMode(true) as well, in the non-tax branch only. Other places that toggle this field's focus probably have the same problem and still need a look.

getInvoiceVATContent() is stored as "category-text". A plain split("-") breaks on every hyphen, so user text like "A-B" becomes three pieces. The check invoiceStr.length>=2 still passes, but only one fragment reaches the text field. Splitting with a limit of 2 cuts only at the first hyphen. The category stays in invoiceStr[0] and everything after it lands whole in the second element. Content with no hyphen still gives a single element and is skipped as before. A test should load content with extra hyphens and check that the category matches and the full remainder shows.